When the main screen's activity is recreated, for example on rotation or after the process restores it, the bottom-tab screen breaks. Each time, the channels and websites fragments are added to the frame again, so extra copies pile up on top of the ones the system has already restored. The tab that was showing is also lost. After recreation there should still be exactly two fragments in the frame. Whichever tab was visible before should still be visible, and switching tabs from the bottom bar should keep working.

Right now the activity always builds a fresh ChannelsFragment and WebsitesFragment in final fields. It adds the websites one under tag "2" and hides it, then adds the live one under tag "1", and sets currentFragment to liveFragment. On a recreated activity the FragmentManager has already restored the previous two fragments with those tags and their hidden state. My new transactions add a second pair into frame_layout. Later hide and show calls only touch the new instances, so the restored ones stay in the container. currentFragment also claims live even if the news tab was shown.

I'll branch on savedInstanceState. With no saved state, I keep the existing pair of transactions as they are. With saved state, I take the restored instances with findFragmentByTag("1") and ("2") and assign them to liveFragment and newsFragment. That means those fields can't be final anymore. I then set currentFragment from newsFragment.isHidden(): live if the news fragment is hidden, news otherwise. The field initializers still construct throwaway instances during recreation, which is wasteful but harmless since they are never added. The alternative is to look the fragments up first and only construct if they are missing. It's tidier, but keying on savedInstanceState matches the usual Android pattern. I'll update the comment on currentFragment so it no longer says live is always the starting one. selectedItemId is left as it is; whether the bottom bar's selection and the repeat-tap check line up after recreation on the news tab still needs a look.

The test should set up through an ActivityController, switch to the news tab, and call recreate. It should then count fragments whose id is frame_layout and expect exactly 2. It should check that news is visible and live is hidden. Finally it should tap the live tab and confirm the switch still works against the restored instances.